In OrderOprateHelper, the password-taking order methods are named `requestOpration1` and `requestAcceptanceCompletion1`. The trailing "1" doesn't say how they differ from the plain versions, so callers in the admin order fragments have to open the helper to find out. Please give them names that say they send the pay password.

OrderOprateHelper has pairs of order calls. `requestOpration` and `requestAcceptanceCompletion` send order_id, uid and the operation. `requestOpration1` and `requestAcceptanceCompletion1` send the same request with "password" added, and that password is passed through exactly as the caller gives it. In the names, nothing but the "1" suffix marks which variant sends a password. I'm renaming the two variants to `requestOprationWithPassword` and `requestAcceptanceCompletionWithPassword`. Their parameters and request bodies stay the same.

I'm choosing a plain rename over merging each pair into one method with a nullable password. A nullable password would hide at each call site whether a password goes out. Every caller has to change with the rename. In AdminPushOrderFragment, the confirm callbacks of orderPayPwdDialogFragment3 (OPERATION_AGREE_REVOKE) and orderPayPwdDialogFragment4 (OPERATION_AGREE_CHECK) need updating. So does the revoke callback in AdminRecieveOrderFragment. I'll also update comments that name the old methods: the notes in the helper and the javadoc on OPERATION_AGGREE_REVOKE. A project-wide search for the old names should catch any remaining callers. Compiling is the main check. A test could confirm that each renamed method still sends the password for the same operation values.